The tools screen still depends on the project's own helper packages for system-bar styling (statusbar) and for layout animations (transition). It also calls the support action bar through two cryptic methods, H().s and H().u, whose meaning is unclear. We want this screen to use the standard third-party and AndroidX libraries instead. The status and navigation bars should keep their colours and the dark status-bar icons. The toolbar's up/home button should stay, and so should the animated appearance of the tool list. Using standard libraries makes the screen easier to read and maintain.

At present the activity styles the system bars with SystemBars.with(this), passing fitsSystemWindows, the status and navigation bar colours from ColorIds, and darkIcons, and then calls apply. It enables the home/up button through H().s(true) and H().u(true), and I can't tell what those names mean. It animates the container with LayoutTransitions.beginDelayed and a DefaultLayoutTransition. All three rest on in-house or unclear code, and that is why I want to move off them.

For the bars I'm using ImmersionBar with the same chain of settings: fitsSystemWindows(true), statusBarColor and navigationBarColor from ColorIds, statusBarDarkFont(true) in place of darkIcons, and init in place of apply. A new BaseActivity carries exactly this chain in initWindow. I'm leaving the call inline here because ToolsActivity still extends AppCompatActivity. Switching its parent class is a separate step. For the action bar I'm calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm inferring that this is what s and u did, and I should check it on a device. getSupportActionBar is non-null only because setSupportActionBar(toolbar) runs just before, so that order must hold. For the animation, TransitionManager.beginDelayedTransition with an AutoTransition from androidx.transition is the standard equivalent.

Other things need to change as well. The project needs the ImmersionBar and androidx.transition dependencies. Other activities that use SystemBars or LayoutTransitions probably need the same migration before the old packages can go, so that still needs a look. ColorIds must still expose statusBar and navigationBar. To test, I'd check that the bar colours and dark status-bar font match what we have now. I'd also check that the navigation icon appears and tapping it still reaches onToolbarNavigationClick, and that the two-column list still shows up with the transition.